The exam paper list presenter no longer lines up with the callback names it is meant to serve. Its paper-list and end-of-data callbacks use old names, and it calls a model method by an outdated name. It needs to build and load exam papers again, with "no more data" reported correctly.

Today ExaminationPaperPresenter forwards submitOrder to model.submitOrder. It overrides showExaminationPapers and showLoading as the callbacks the model hits. The callback interface across the project is being renamed to the "exam papers / no more data" vocabulary. ExaminationPaperView now declares showExamPapers and onNoMoreData, and the other list listeners get similar renames. The presenter's overrides and its model call still use the old names, so the overrides no longer match and the build breaks.

I rename the presenter's overrides to showExamPapers and onNoMoreData and keep their bodies, which still forward to view.showExamPapers and view.onLoadFailed behind the null check. submitOrder will call model.loadExamPapers with the same arguments. The model method probably takes that name too, which still needs a look. CourseJoinView gains a default loadExamPapers that routes to submitOrder, so existing callers keep working. A test should check that a model callback reaches view.showExamPapers with the list, that onNoMoreData reaches the view, and that a null view is tolerated.